Saving and updating grid controls in the workflow control class store has several faults. The grid-field lookup matches on the wrong identifier. Multi-select minimum and maximum values are stored in each other's columns. When a request row is copied, it keeps its old action and status instead of the ones passed in. Updating a grid control that has no grid rows fails. Errors while writing or reading grid data are printed and then ignored, so callers think the save worked. Validating a control's SQL also runs the full query. All of these should behave correctly and report failures to the caller.

Several separate faults in this store all concern grid controls and their request rows, so I want to fix them together. The check against TB_DOCTYPE_GRID_FIELD_MASTER filters on DOCTYPE_ID, but the first bind value is `getProductID()`. It should be `getDocTypeId()`, otherwise the "is this control used in a grid" check compares against a value from an unrelated domain. In the field insert, parameters 12 and 13 bind the max value and then the min value. I'm swapping them so they follow the column order the statement probably expects, min first. I still need to confirm that order against the column list.

The request-table copy selects `ACTION,STATUS` straight from the source row, so the copied request keeps the old values even though the method receives `pAction` and `pStatus`. I'm turning those two select-list entries into placeholders bound to `pAction` and `pStatus` at positions 3 and 4. That pushes the "WFCHECKER" maker and the request id to positions 5 and 6. Counting the placeholders in the statement text matters here, because one mistake shifts every bind after it.

The bigger problem is error handling. The grid update path, `insertIntoGridRequestTable`, `insertRecord`, and `getGridTableDetails` catch exceptions and then only call `printStackTrace` or log. The caller carries on and probably commits a half-written grid. I'm making each of them log through `mLog.fatal` and rethrow an `OWFatalException`. SQL errors caught on their own use WF-10002 and everything else uses WF-10001, the same codes this file already uses elsewhere. That also means the comment about a short token entry must now say the exception is rethrown rather than swallowed.

Rethrowing exposes two problems the silent catches used to hide. First, the delete step for grid request rows throws WF-30014 when nothing is deleted. A grid control with no rows is legitimate, so that path can never succeed, and until now the grid update's catch simply swallowed the failure. I'm downgrading the zero-row case to a debug message and dropping the now-pointless `OWException` rethrow branch. Second, `insertIntoGridRequestTable` prepares a statement repeatedly without closing it, probably once per grid row, which leaks cursors. I'm closing it right after each `executeUpdate` and adding a finally block for the exception path.

Both places that validate a control's SQL currently execute the user's query in full, which can be slow on large tables. Wrapping it as `SELECT 1 FROM (...) WHERE 1=0` still makes the database parse and check the query, but returns nothing. I considered only preparing the statement without executing it. However, some JDBC drivers defer parsing until execution, so a bare prepare might not catch errors. I put the query on its own lines so that a trailing line comment cannot swallow the closing parenthesis. A trailing semicolon would still break it, as it did before. A query that is valid on its own but not as an inline view, such as one with a WITH clause on some database versions, needs a look.

For tests, I want to cover these cases:
- A multi-select field saves the min and max values into the right columns.
- The grid-field lookup finds rows by doc type.
- A copied request carries the supplied action and status.
- Updating a grid control with zero grid rows succeeds.
- A failure injected into the grid insert or into `getGridTableDetails` reaches the caller as an `OWFatalException`.
- Invalid control SQL is still rejected, while valid SQL returns no rows during validation.